The shop list adapter passes a custom loading listener with every picture request, and that listener only puts the finished bitmap into the ImageView. The image loader probably does that already, so the listener is redundant boilerplate. We want the shop list to show its pictures the same way with less code to keep in sync.

Today getView in ShopListAdapter clears holder.img and calls ImageLoadUtil.loadNetImage with an anonymous SimpleImageLoadingListener. Its onLoadingComplete calls super and then setImageBitmap on the view with the loaded bitmap. Unlike the similar listeners in the other adapters, it has no null check. I expect the loader to put the bitmap into the target view itself, so the listener adds nothing. It may even cause trouble if a recycled row receives a bitmap it no longer wants. I still need to confirm that loadNetImage displays into the view and accepts a null listener. I am passing null rather than an empty listener because that states the intent most plainly.

The same cleanup applies to the classify, info list, banner and phone grid adapters. After it, the Bitmap and SimpleImageLoadingListener imports are unused and go. The setImageDrawable(null) reset before loading stays. A test should scroll the shop list and check that each row ends up with its own picture. It should also check that a failed load leaves the image blank and does not crash.